The menu click handlers launch screens through a shared helper class that sits in the androidx.fragment.app package under the name t0_2, with one-letter methods such as r. That package belongs to the library, and the names say nothing about what the methods do, so every caller is hard to read and easy to misuse. Give the helper a home in the app's own package, with names that describe each method, and update the callers. Screen-launching behaviour must stay exactly as it is.

Today MainMenuClickListener2 opens Wallet, Notifications, earn and WithdrawDetails by calling androidx.fragment.app.t0_2.r(activity, activity, cls, 268435456). That method builds an Intent from the second context to the target class, sets the given flags and starts it from the first context. Index 7 and index 1 both open Wallet, and the default case opens WithdrawDetails. The problem is not behaviour but placement and naming: an app class living inside a library package can collide with or confuse the real androidx classes, and a name like r hides its purpose. I am moving the class to app.util as UiHelper and giving each method a descriptive name. r becomes startScreen. The other methods, including g, x, i and h, get names that say what they do. The bodies do not change.

A thin forwarding shim in the old package would keep old callers compiling, but it would leave the library package polluted, so I am updating every caller instead. In this file that means adding the import and swapping the calls. The flag value, 268435456, and the arguments stay the same. MainMenuClickListener, MainMenuClickListener3 and BetInputAdapter need the same treatment. Other users of g, x, o, u, w, q, h and k probably exist and still need a search. A test should pin down that each index, including 7 and the default, still starts the same activity with the same flags.